The K-line loading task on StockIndicatorView uses names that hide what they mean. The candle count is stored in a field called periodIndex. The board-drawing helper is called through an opaque accessor, access$9200. One indicator cache is named extraCache, which says nothing about what it holds. Anyone reading or changing the chart code has to guess what these are. Each should be named for what it is, with behaviour unchanged.

In KLineLoadTask2, doInBackground clears the boll, kdj, extra and volume caches and calls setKlineCountToMax. It then sets owner.periodIndex to contentFund.size() and loops over that many rows, so periodIndex is really the number of candles. onPostExecute hands list_data4 and list_data5 to StockIndicatorView.access$9200, an unclear name for what is the K-line board draw. I'll rename the field to klineCount and the accessor to drawKLineBoard. KLineLoadTask's call to drawKLineChart on its own panel becomes drawKLineBoard, and KlineUpdateCallback's applyMaDots becomes drawKLineBoard too. extraCache becomes wrCache, the same name KlineParser will use where it now clears asiCache. Renaming is better than adding clarifying comments to the old names, because the field and methods are shared across several tasks and every caller benefits.

The rename has to reach every user. TouchHandler compares index > owner.periodIndex in two places, and KlineParser sets and loops on it. On the StockIndicatorView side, the declarations need renaming: access$9600 becomes drawKdjBoard, applyMacdData becomes drawMacdBoard, and applyVolumeBars becomes drawVolumeBoard. BollLoadTask should call a static drawBollBoard in place of owner.showBollData. A build catches any reference I miss. Tests should confirm that klineCount equals the row count after loading, and that touches past it are still consumed without drawing.